The tablet home screen parses incident responses through an unclear helper class instead of the standard Gson API, and other screens import a similarly unclear Gson type. The JSON parsing should use the regular Gson library everywhere, so the code is readable and builds against the real dependency.

Today HomeFragmentForTab turns the response string into an Incidentresponse by creating an instance of b.c.b.f_2 and calling n(response, Incidentresponse.class). Neither the class name nor the method name says what it does, although the call looks like a JSON-to-object mapping with a string and a target class. A sibling activity and fragment import b.c.b.Gson, which suggests the intended library is Gson. I will replace the import with com.google.gson.Gson and call new Gson().fromJson(response, Incidentresponse.class). That has the same string-plus-class shape, so the surrounding logic does not need to change. I am not adding a wrapper or shared parser, because a direct Gson call is the least surprising option.

Edge cases: fromJson returns null for an empty body, so the existing obj != null guard still matters. The delete-incident flag is reset to "false" before parsing, and that order stays. For malformed JSON, Gson throws, and I should check whether callers handle that. The other screens' imports also move to com.google.gson.Gson, and the rest of the project still needs a look for leftover b.c.b references. Tests should parse a success body, a body with error_description, and an empty body.